The main page fragment builds its default dashboard tiles from the favourite city stored in preferences. It reads the city id and the city's display name, but the display name sits in a local called `secondinitialcity`. That name suggests a second city rather than the name of the first one. The comment above it says the id and name must describe the same place, and the current naming works against that. I want the variable to say plainly that it is the city name paired with the city id, without changing which tiles get created or what they show.

Today the fragment reads two preferences. `italycityidString` defaults to "410" and goes into `initialcity`. `italydisplayedfavoriscity` defaults to "Roma" and goes into `secondinitialcity`. Five tile configurations then get both values, through `setCityId(initialcity)` and `setCityName(secondinitialcity)`: CITY_IMAGE, HOURLY, CITY_ONE_DAY, CITY_ONE_PERIOD, and one more whose type is set outside the lines I am touching. The comment says these values are used as a pair. The name `secondinitialcity` reads like an alternate city, so someone could easily wire it to a different place or assume two favourites exist.

The fix is a pure rename to `cityName`, applied at the declaration and at every `setCityName` call. I considered also renaming `initialcity`, for example to `cityId`, for symmetry. I'm leaving it for now so this stays a one-variable change, though it is a fair follow-up. I'm also not folding the repeated configuration blocks into a helper. That would change structure, and right now I only want clarity with no behaviour risk. This matches similar naming cleanups elsewhere, such as `attributes`, `controller`, `place` and `valueRange`, which are also plain local or parameter renames.

A few edge cases need checking. The preference keys and defaults must stay exactly as they are, because stored user preferences depend on them. Only the local's name changes. I need to make sure no other use of `secondinitialcity` remains further down the method, for example in code that builds more tiles or in the `onSharedPreferenceChanged` handling. A missed reference would fail to compile, so the compiler catches it. A stale mention in a comment would not be caught, so I'll search the file for it.

No existing test should change. If there is a test around dashboard construction, it should check that every city-based tile gets the same id and name pair from preferences. With empty preferences that pair is "410" and "Roma", and it should be identical before and after the rename.